When the single-button result dialog is closed with Back instead of the confirm button, the next time it is needed it comes back with the old text and old listener. This happens for example with the next redeemed voucher. Every dismissal should let the next request build a fresh dialog with its own content.

CustomSingleBtnDialog is a singleton. getInstance ignores its arguments once the static dialog field is set. That field is cleared only inside the confirm button's click handler, and only when onRightButtonClickListener is non-null. Closing the dialog any other way leaves the stale instance in place: Back or a programmatic dismiss(). The next getInstance then hands back a dialog holding the first context, texts and listener.

I'll override dismiss(). It calls super.dismiss(), then sets dialog to null, but only when the field still points at this instance. That guard stops an old instance from wiping a newer one. I'll drop the reset from the click handler, because its dismiss() call now covers it. I believe Back goes through dismiss() via cancel(), but that path is worth checking. I'll also update the getInstance javadoc. The test should close a redeem result dialog with Back, then redeem another code and confirm that a showing dialog appears and its confirm button works.